In the user list, a row whose user has no level icon can still show a level icon from an earlier user once the row view is recycled. That is misleading. A row for a user without a level icon should show no level icon at all.

Right now MainPersonView loads the level icon into img_lv through Picasso only when info.getLevel_icon() is non-empty. When it is empty, img_lv is left untouched. A recycled row therefore keeps whatever drawable the previous user left there. Worse, a Picasso load for the previous user may still be in flight, and it can land on the image after this user has been bound.

To fix it I need an else branch that first calls cancelRequest(img_lv) and then sets the drawable to null. Clearing the drawable alone is not enough, because a pending request could finish afterwards and put the stale icon back. That is why the cancel has to come along with the clear. I'm also tempted to hide img_lv with setVisibility, but then the non-empty branch would have to restore visibility and the layout might shift. Clearing the image is the smaller change.

The comment above this block currently describes the bug, so it needs to be rewritten to describe the new behaviour.

A test should bind a user who has an icon and then bind one without an icon on the same view. It should check that img_lv ends up with no drawable, including when the first load completes late.